Tests that start the app's test backend still fail to reach it. Two things are missing. The process setup that the first screen normally runs sets net_host, and it can repoint the network client away from the backend. Robolectric's default active network also lacks internet capability, so the app's network layer refuses to send requests. Each test class currently works around this with its own copy of the same setup. The backend should leave the app pointed at itself and online, so screen tests can rely on real request and response round trips.

Right now the TestBackend constructor starts the MockWebServer with itself as dispatcher and calls NetInit.setBaseUrl with the server's URL. The process setup is still a problem. ApplicationReader.initProcess sets net_host, and when it runs, probably from the first activity, it points the client back at the configured host. The network also fails under Robolectric. The active network has no NET_CAPABILITY_INTERNET, and NetworkListener probably reports the device as offline, so the network layer drops requests. Several test classes fix this by hand: VipTaskActivityTest, WelfareFragmentImplTest, and StoreIndexFragmentTest, which in one case also spins up a throwaway activity first.

I'll put both steps into the TestBackend constructor, ahead of setBaseUrl. First I call ApplicationReader.initProcess(true) so net_host is already set. Then I build NetworkCapabilities with ShadowNetworkCapabilities, add INTERNET and TRANSPORT_WIFI, and set them on the ConnectivityManager shadow for getActiveNetwork(). Last, I call NetworkListener.getInstance().register(app) so the listener reads the new state. Because setBaseUrl runs after initProcess, the backend URL wins. This beats a helper each test has to remember to call, since every test that uses the backend needs both steps anyway.

One thing to check is whether initProcess can run twice, because some tests still call it before constructing the backend. The existing per-test online() copies should be safe to keep or remove later. A test should confirm that a screen's request reaches the backend, for example that request 33002 gets recorded, without any extra setup in the test itself.